When the marketing banner's anchor-button flag is off, the button is never explicitly hidden and its click listener is left in place during post-bind. The button should be visible with its text and click handling only when the flag is set, and hidden with no click handler otherwise. Then a banner never shows or reacts to a stale button.

In handlePostBind, when view.isAnchorButtonVisible is true, the anchor button is made visible (setVisibility(0)), given the anchor text, and given a ViewClickDispatcher listener. When the flag is false, nothing happens. That works only if the view arrives already hidden. The comment says unbind hides the button and removes its listener, but that is the only thing keeping the false case correct. If a view is rebound without an unbind in between, the button can stay visible and clickable. That would probably happen when the same model updates from true to false on a view that is still attached. I still need to check whether that path exists, but the code should not depend on it either way.

The fix is an else branch that calls setVisibility(8) and clears the listener with null. That makes both flag states explicit in one place. The text can stay as it is, because a gone button does not show it. I am keeping the unbind cleanup, since it is harmless. I will reword the comment so it describes both states.

A test should bind with the flag on, then rebind the same view with the flag off and no unbind. After that, the button should be GONE and have no click listener. A fresh bind with the flag off should give the same result.